After a user logs in, messages that arrived while they were offline are sometimes missing. The server delivers the stored messages as soon as the session becomes available. That happens before the app has started listening for chat, room, roster and extended messages. Those messages should be received and shown like any others, so nothing sent during the user's absence is silently lost.

Right now login() in ConnectionImpl calls adaptee.login(...) first. Only after it returns does it construct ChatManagerImpl, RoomManager, RosterManager, VCardManager and ExtmsgManagerImpl and attach the NoticeListener. The login call sends the initial presence, and the server answers that by pushing the offline messages straight away. They can arrive before any manager has registered its packet listeners, so they slip through unhandled. The fix is to build the managers and register the NoticeListener before calling login, with a short comment saying why the order matters.

Each manager is built with the connection, some also with the context, and they do not seem to need an authenticated session at construction time. That still needs a look, especially RosterManager and VCardManager, in case either reads the roster or user data in its constructor. If login throws XMPPException, we still return fail(...), but now the managers already exist. Whoever calls next probably replaces them on a retry, though stale listeners on the adaptee are worth checking. ConflictListener stays registered after a successful login. A test should queue a message on the server for an offline user, log in, and check that it reaches the chat manager and the notice path. It should also check that a failed login still reports the server's message, or the login_failed string when that message is null.